The settings screen breaks when its surface comes and goes. If the surface is destroyed and created again on the same view, for example after the app goes to the background and returns, surfaceCreated tries to start a thread that has already run, and the bitmaps are already recycled. Shutdown also recycles bitmaps before waiting for the draw loop to stop, so a frame in flight can draw a recycled bitmap. The screen should survive repeated surface cycles and tear down cleanly.

Right now SetView builds a single TutorialThread and surfaceCreated calls start() on it every time. A Java Thread can be started only once, so a second surfaceCreated on the same view throws IllegalThreadStateException. Even if a fresh thread were started, surfaceDestroyed has already recycled Bmp_bg, Bmp_coin and the rest, so drawing would fail. In surfaceDestroyed the flag is cleared, the calling thread sleeps for 250 ms, the bitmaps are recycled, and only after that does it join. The sleep is a guess and not a guarantee. The loop may still be partway through a frame when recycle runs, and without volatile the draw thread might never see the flag change at all.

When surfaceCreated finds the thread's state is not NEW, I reload the bitmaps with initBitmap(activity) and build a new TutorialThread on getHolder(). On the first creation the constructor's thread is still NEW, so that path stays as it is. I could instead make the thread's run loop restartable, but swapping in a new object is simpler and matches Thread's start-once rule. I'll move the retrying join ahead of the recycle calls so the bitmaps are freed only after run() ends, and make flag volatile. The 250 ms sleep can stay since it is harmless. Help, ShopView, WelcomeView and Show_Logo share this pattern and need the same fix. A test should cycle surfaceDestroyed and surfaceCreated several times with no exception, and confirm nothing draws a recycled bitmap.